Scheduling goes wrong when the app stays running. The camera service schedules its daily push from the hour the service was created, so a later start request uses a stale hour. A sunset alarm set after today's sunset fires at once. Both should use the current time.

In WeatherCameraService, nowHour is parsed from DateFormatter.formatHour(startTime), and startTime is set in onCreate. The window check also parses startTime again instead of reusing nowHour. When a later onStartCommand arrives on a long-lived service, both the check against startHour and endHour and the random bound, 60 * 60 * (endHour - nowHour), are based on the creation hour, not the present one. I could refresh startTime in onStartCommand, but it may be used elsewhere. Reading System.currentTimeMillis() / 1000 directly, in the same seconds unit formatHour takes, is simpler. The check then becomes nowHour >= startHour && nowHour < endHour. The strict upper bound matters because it keeps the nextInt argument positive.

The sunset alarm in WeatherUtils gets the same kind of fix. If today's hour:minute has already passed, I add one day, so the first trigger is never in the past. PushAlarmsTest should require the trigger to lie after now and within one interval. It should also cover a sunset an hour ago, which must schedule tomorrow at the same hour and minute.